ServiceShutdownTask is typed against ServiceConnectionManager, but the component that actually owns the bound connection and registry is MediaControllerImplBase. The task should operate on MediaControllerImplBase, so scheduling shutdown or pending-state work from the controller compiles and reaches the right state.

Right now ServiceShutdownTask holds a ServiceConnectionManager in its owner field and constructor. In run() it copies that owner into a local and switches on the action byte. For action 0 it reads owner.connection, a BoundServiceConnection, to unbind the service and clear the registry. Any other action reports the pending state. The owner that really carries this connection and registry is MediaControllerImplBase, so the task has to be typed against that class to be built from it.

I am retyping the field, the constructor parameter and the local in run() to androidx.media3.session.MediaControllerImplBase, and adding the import. The action switch stays as it is. I'm keeping the local's name serviceConnectionManager to keep the change small, even though it no longer matches the type. I still need to check that MediaControllerImplBase exposes connection and every other member run() reads, with access this package can use. I also need to update the call sites that build this task. A test should build the task with a controller and check that action 0 unbinds and clears the registry, and that a non-zero action only reports the pending state.